The view-binding classes for several activities wrap every castView result in an explicit cast to the widget type, which also forces widget imports to exist only for those casts. The binders should assign castView results straight to their fields, with those unneeded imports gone, so the code is shorter and carries less noise.

In ReleasedVideoActivity's binder, bind looks up video_iv, vg_title and content_input with findRequiredView and casts each castView result to ImageView, ViewGroupLayout or EditText. castView is probably generic on its return type, so the target field's declared type already drives inference and the casts are redundant. The ImageView, EditText and ViewGroupLayout imports exist only for those casts. I'll drop the casts and those three imports, keeping View, ButterKnife and R, which are still used. The lookups and their description strings stay the same.

The same cleanup applies to the binders for PostPictureActivity, RecommendActivity, RecorddetailsActivity and SettingActivity, and to two redundant casts in VideoDetailActivity. I should confirm castView's signature returns a type parameter; if it returns View, these assignments won't compile. Behaviour shouldn't change, because the generic cast still checks at runtime. A wrong view type still throws, just inside castView or at the assignment. A test should bind each activity's layout and check every field is non-null and of the expected widget type.